Custom views read their XML attributes through a hand-kept set of styleable index arrays instead of the ones generated from the app's resources. These can drift from the declared attributes and quietly give one attribute's value to another. The views should use the app's own generated styleables.

Right now BoostAppWidgetControl calls obtainStyledAttributes with StyleableAttrs.BoostAppWidgetControl, imported from com.telrodor.simplitecapp.res. Some sibling views import a StyleableAttrs from a different package (styles instead of res), which shows how loosely these arrays are kept. The code then reads values by position, for example a.getString(0) for the color string. That is only correct if the array's order matches the order the code expects. A hand-kept array can fall out of step with the declared attrs, and nothing would catch it. So I'm switching to R.styleable.BoostAppWidgetControl from com.nero.tuneitup.R, which is already imported, and dropping the StyleableAttrs import.

The same swap applies to CircularProgressBar, ButtonView, CleanAppWidgetControl (which also uses the BoostAppWidgetControl styleable) and ListViewItem. Every index the code reads still has to line up with the generated order. aapt sorts each array by attr id, so the attr names probably need to be chosen so the sorted order equals the reading order. A test should assert each R.styleable array against the exact expected sequence of R.attr ids, for example foreground, toast and title colors first for BoostAppWidgetControl. Then a reorder would fail loudly instead of silently mixing values.